On a listing that shows a web page instead of a list, pull-to-refresh fires far too easily. A short downward pull that stops well short of the refresh distance still starts a refresh, as if the finger had travelled much further than it did. Refresh should start only when the page is pulled down past the usual refresh distance, the same as on the list screens. Touch actions beyond down, move and up, such as a second finger, are also dropped and never reach the page, so they should be passed to the page as well.

In NestedWebView's onTouchEvent, the move case works out deltaY as lastMotionY minus the current eventY and offers it to the parent through dispatchNestedPreScroll. Nothing in that case updates lastMotionY, so every move reports the whole distance from the original touch-down rather than the distance since the previous move. The parent swipe container adds these deltas up, and the overshoot grows with each event. A pull made of moves of 20, 40 and 60 pixels from the start reaches the container as 120 pixels of travel. That probably clears the 64 dp refresh distance at the test's density, which explains why short pulls refresh. The fix is to store eventY in lastMotionY as soon as the delta is computed, so each dispatch carries only the new step. I still need to check that any scrollOffset correction further down the move case agrees with this.

The default case returns false without calling super, so pointer-down, pointer-up and similar actions never reach the WebView. I want those handed to super.onTouchEvent instead of being dropped.

For the test, I extend the listing fragment test that already loads the about-us page into the web swipe container. The comment records that the host's WebView takes no touches itself, so the test feeds MotionEvents straight into the page's onTouchEvent, which is the path its parent relies on. It first waits for swipeContainerWebview to have a height, because the container cannot measure a pull before layout. A pull of 60 pixels in steps of 20 must leave isRefreshing false, and with the current bug it would refresh. A following pull of 100 pixels must set it true, which shows the fix did not break refreshing.